This Kotlin file still imports TaggedHolder from com.selrabex.fotoaikeyboard.util, and that import no longer fits the project's current classes. The file should compile against the typed wrapper class while every use of TaggedHolder in it stays the same.

Right now the file imports com.selrabex.fotoaikeyboard.util.TaggedHolder. The wrapper it needs now lives in the wrapper package as TypedWrapper. Nearby files are being pointed at their current homes in the same way: VideoSize now comes from androidx.media3.common, and PopupUtils and ViewHelpers are replaced by ViewUtilsKt and ViewUtils. So this is probably the same kind of import cleanup. I could rename every TaggedHolder reference in the body to TypedWrapper. Instead I'll import com.selrabex.fotoaikeyboard.wrapper.TypedWrapper as TaggedHolder. The file already aliases imports this way for Charsets, TrackIdGenerator and the WebVTT classes, and the alias keeps the change to one line.

The alias only works if TypedWrapper matches what the file expects from TaggedHolder. That means its constructor, its generic parameters and whatever members the code reads. I still need to check that. A compile of this file is the main test. Beyond that, a quick test that creates the holder and reads its value back would confirm the behaviour is the same as before.